The sung-portion highlight in the lyric line view is drawn in the wrong place when the view is taller than its text and the gravity is centered or bottom-aligned. The colored overlay sits at the top while the normal text sits lower, so the two don't line up. The highlight should track the text for any vertical gravity.

Right now the highlight pass in LyricLineView saves the canvas, translates by compoundPaddingLeft and extendedPaddingTop, then walks the layout's lines, painting each in sungColor until the remaining progress runs out. That translation assumes the text starts right under the top padding. AppCompatTextView shifts the layout down when the vertical gravity is not TOP and the box is taller than the text. So with centered or bottom gravity the overlay lands above the real glyphs.

I'll add the same vertical offset to the translate, computed in a small helper that reads gravity masked with VERTICAL_GRAVITY_MASK. For TOP it returns 0. Otherwise the box height is measuredHeight minus extendedPaddingTop and extendedPaddingBottom. If the layout height is at least that, it returns 0. Else it returns the full gap for BOTTOM and half of it for anything else. I'm not reaching for TextView's own internal offset methods because they probably aren't accessible from a subclass, so mirroring the logic is simpler. A test should set center and bottom gravity on a tall view and check that the highlight lines up with the text. It should also cover text taller than the box, where the offset must be zero.